The agriculture jobs screen test stops once a submitted lease's detail has loaded, so nothing checks what a user can then do with that lease. The test should go on to show that cancelling the submitted lease marks it 已取消 in the list, that deleting it takes it out of the list, and that the draft lease is left in place.

The lease test opens the submitted "收割机租赁" entry from the leases list. It checks the detail screen's register name and the organization text, and that no "获取详情失败!" toast appeared, and then it ends. The cancel and delete options on the lease order detail are never driven, so a regression in either, or in how the list refreshes afterwards, would pass unnoticed. I extend the same test rather than writing a new one, because it already has the leases list, a submitted lease and a draft in place. The cancel and delete passes differ only in the menu item and in what the list must show after, so I loop over menu_item_cancel and menu_item_delete.

Each pass taps the row, starts the next activity, and fires the option on its LeaseOrderDetailFragment, which needs that import. It then waits for the activity to finish and goes back to the screen. The wait condition is that no shown row contains "收割机租赁", except after cancel, where a row may remain if it also contains "已取消". The second pass depends on the first, because the cancelled lease has to be opened again to delete it. Last, I assert that "拖拉机租赁" is still shown, so that deleting one lease does not clear the draft with it.